Once the web screen has needed a reload, it reloads the page every time it comes back to the foreground, losing scroll position and form state. The web view also loads every HTTP resource on HTTPS pages. Reload only when one is actually pending, and handle mixed content the way a modern browser does.

In onStart, when pendingReload is set, I take webView.getUrl(), call syncCookies on it and loadUrl it. Nothing in that block ever sets the flag back to false, so after the first request every later onStart reloads the page too. Each return from another app or activity throws away the user's place. I clear pendingReload as the first step inside the block, before the reload starts, so it behaves as a one-shot request. Whatever sets the flag elsewhere stays as it is, though I should check that it is not also meant to be cleared somewhere else. One edge case is that getUrl() can be null if nothing has loaded yet. That case exists today and probably deserves a look separately.

For the Lollipop-and-up branch, MIXED_CONTENT_ALWAYS_ALLOW lets any HTTP subresource load inside an HTTPS page. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That mode blocks mixed scripts and similar active content but still permits things like images, so existing pages keep most of their appearance. A test should check that two onStart calls after a single pending reload trigger only one loadUrl, and that the configured mixed content mode is the compatibility one.